The status lookup table in TaskStatusOrdinalMap uses a field name built from dollar signs and the fully qualified enum path. It is hard to read and awkward to reference from AsyncTask.execute. It should have a short, plain name that says what it holds, and task-status handling should behave exactly as before.

TaskStatusOrdinalMap holds one static int array, sized to AsyncTask.Status.values().length. A static block fills it: RUNNING's ordinal maps to 1 and FINISHED's to 2. Each assignment sits in its own try that swallows NoSuchFieldError. AsyncTask.execute switches on this array, indexed by mStatus.ordinal(), whenever the status isn't PENDING. The only thing wrong is the field name. It is a string of dollar-separated package segments, so every use site becomes noisy. I'll rename it to CASE_NUMBERS, since the values are the case labels the switch matches on. ShareMediaOrdinalMap gets the same name so the two helpers read alike.

I'm keeping the array rather than switching directly on the enum, because that would change how execute dispatches. Values, ordering and the per-entry catches stay as they are. The switch in AsyncTask.execute has to use the new name. Since the field is package-private, other references in the package probably need a search too. A test should pin down the exceptions execute throws: calling it once while running and once after finishing.